The business-settings DAO no longer lines up with the config DAO it extends. It still overrides an insert that takes a `BusinessSettingEntity` and an update that takes an `UpdateRequest`. The rest of the data layer works with `BusinessSettingItemModel`, and the save-with-log operation is called `saveSettingsEntity`. Its insert also goes through an opaque adapter built with a bare numeric argument, so nobody can see which SQL runs or how fields map to columns.

Business settings should be written from the item model, and the save path should match its parent contract. The insert SQL and the column binding should be plain to read. Without this, settings cannot be persisted reliably.

Right now the DAO holds an `InsertAdapter` constructed as `new InsertAdapter(__db, 1)`. It overrides `insert(BusinessSettingEntity)`, which asserts it is not in a suspending transaction and then opens a transaction. It also overrides `update(BusinessSettingEntity, UpdateRequest)`, which wraps `super.update` in begin, set-successful and end. The parent `ConfigDao` probably declares `insert(BusinessSettingItemModel)` and `saveSettingsEntity(BusinessSettingItemModel, LogEntry)` instead. If so, these overrides no longer match, and the adapter's entity type is wrong for the model being saved.

I want the insertion adapter to be a typed Room `EntityInsertionAdapter<BusinessSettingItemModel>` with its query and binding written inline. A reader should see that it issues `INSERT OR REPLACE INTO businessSettings` over businessId, branchDivision, bearRouteArea, mrpWiseStock, negativeStock and gstType. I could keep a separate adapter class and just retype it. But the inline form makes the column order and the bind indexes checkable side by side, and a sibling DAO, `ViewStateDao`, is getting the same inline treatment. Keeping them consistent is worth it. The update override becomes `saveSettingsEntity` with a `LogEntry` parameter. It keeps the same transaction wrapping around the super call.

For binding, businessId is a string that may be null, so it binds NULL in that case. The four boolean flags bind as 1 or 0. gstType is a boxed number: a null value binds NULL, and anything else goes through `bindLong`. Getting the 1 to 6 indexes to match the six placeholders in order is the main thing to get right. Because the statement is `OR REPLACE`, writing a row whose key already exists overwrites it rather than failing, probably keyed on businessId. I still need to check the entity's key. I also need to confirm that the body of `insert` calls the adapter field, and that any callers of the old `update` signature are moved to `saveSettingsEntity`.

A test should insert a model with every flag set and gstType null, then read it back and find the flags as true and gstType as null. A second insert with the same businessId should leave one row holding the new values, if businessId is the key. Another test should show that `saveSettingsEntity` commits when the super call succeeds and rolls back when it throws.